Search results keep trying to load more pages after the server has signalled there are none. When a page comes back without a cursor for the next page, scrolling still fires further requests. Paging should stop once no next-page cursor is given, on the first search page as well as on later ones.

In SearchViewModel the load-more path stores apiResponse.result?.moreCursor. It sets hasMorePages to false only when the returned stories are null or empty. A page that holds stories but has a null moreCursor leaves hasMorePages true, so the next scroll sends a request with a null cursor. That probably returns the first page again or an empty page. The initial search path also assigns moreCursor and never touches hasMorePages, so a single-page result still looks pageable. Whatever hasMorePages was before, perhaps left false by an earlier search, is carried over too.

I'll widen the load-more condition to stories.isNullOrEmpty() || moreCursor == null. In the initial search I'll set hasMorePages to moreCursor != null right after reading the cursor. That also resets the flag for each new search, instead of relying on a separate reset elsewhere. Tests should cover three cases. A first page without a cursor must disable paging. A later non-empty page without a cursor must also stop it. A new search whose result carries a cursor must turn paging back on after a previous search ended it.